The work app view model no longer builds against the collaborators it uses. The work apps list item now names its identifier differently, the manifest's portfolio check is now a call instead of a property, and the persona/page selection helper no longer accepts a missing page list. The lint suppression for writing a null page also needs to land where the null is actually written. The goal is a view model that compiles and behaves exactly as before.

Today the view model maps each repository app into a `WorkAppsAdapterItem` by passing the app's id as `id`. It reads `manifest.isPortfolioWorkAppProject` as a property in two places: the portfolio-enabled check and the portfolio work app id computation. It hands `this.manifest?.pages` to `getSelection`, which is null whenever there is no manifest. The adapter item, the manifest check and the selection helper signature have all changed elsewhere, so each call site has to follow. I keep the logic as it is: the same conditions, the same `accountInfoRepository.getPortfolioWorkAppsEnabled()` gating, and the same `parentPortfolioDetails?.externalId` blank check.

For the selection helper I pass `pages.orEmpty()`. I do this rather than returning early on a null manifest, so the helper still receives the persona list, page id and persona id and decides for itself. One edge case to note is that a missing manifest and a manifest with no pages now look the same to the helper. That is probably what it expects, but its handling still needs a look. `selectedPage` has a custom getter and setter and no backing field, and its setter is what writes null into the non-null LiveData. With a plain annotation on the property, Lint probably does not see the suppression on that write, so I use the `@set:` target. Tests should pin down four things: a null manifest makes the portfolio check return false; the portfolio check is true only when both the manifest check and the account flag are true; selection with a null manifest gets an empty page list; and each adapter item carries the app's id.